The recruit screen header composable (UserHeaderContent) still goes through vaguely named helpers and placeholder constants. Alignments.contentAlignment, Alignments.horizontalAlignment, Shapes.rectangle, ComposeHelpers.withListInsets and ComposeHelpers.withButtonInsets do not say which alignment, shape or system-bar inset they mean, and other calls go through wrappers such as SaveableState, LazyLists.column and PaddingKt.s. These need to resolve to the real Compose behaviour. The list should clear the navigation bar, the close button should sit below the status bar, the box content should align top-end and the list items should be centred. That way the screen builds and looks right, and readers can tell what it does.

Right now UserHeaderContent builds the recruit screen as a Box. The Box has a background colour, and its measure policy takes Alignments.contentAlignment. Inside it sits a lazy column built through LazyLists.column, and a close button padded through ComposeHelpers.withButtonInsets. The list modifier wraps SizeKt.g in ComposeHelpers.withListInsets and then in a nested scroll connection. None of these names says which inset or which alignment is applied. The same holds for Shapes.rectangle and Alignments.horizontalAlignment. The companion file for ContentLambda16 has the same problem with Alignments.defaultAlignment and ContentState.defaultStyle, so this is one sweep across the UI code, not a one-off.

The intent of the screen is clear from its comments and from the list content it hands off to HeaderListContent. That class draws the header image, makes it taller by the pull offset in dp while the list is pulled down at the top, and places a centred title, subtitle, main text and share button on the background colour. So the Box content should align TopEnd, which puts the close button in the corner. The list's horizontal alignment should be CenterHorizontally, and the background shape is a plain Rectangle. For insets, the list is the part that runs to the bottom edge, so it takes navigationBarsPadding before nestedScroll. The close button sits at the top and takes statusBarsPadding, then its 16 dp top and end padding. I'm writing these as the named Compose calls so anyone reading the screen can tell which bar each element avoids.

Several other calls move to the helpers the rest of the project uses now. rememberSaveable for the selected page index goes through ComposeHelpers3, and tween goes through ComposeUiHelpers. The padding values for the list go through Padding.paddingValues with the same arguments (0, 0, 0, 16, mask 7). The lazy column call, the fill helpers and the close-button padding helper resolve to c43.t, sac.e/sac.g and gwd.c0. Those names are unclear, and before relying on them I still need to check that their parameter order matches the existing argument lists. Density is written fully qualified because the bare name is ambiguous here. The dampened pull offset is now converted through f24.v0, with the consumed density passed as the first argument. That matches how f24.u0 is already called with the density just above.

The dampening itself does not change. The offset is (1 − e^(−raw/400)) × 400, so a raw pull of 400 px gives about 253 px, and the value approaches 400 without reaching it. The alpha animation also stays as it is: it targets 0 only when the scroll offset is at most 0 and the first visible index is 0, and it uses a 200 ms tween. I am not touching the remember keys for the list content (colour, pull offset, selected index, user, onAction) or the closeChanged check on dirty bits 0x380 == 256.

For edge cases, when there is no pull the raw distance is 0, so the offset is 0 and the image keeps its base height. On devices with no navigation bar, or in gesture mode, the navigation-bar padding may be zero or small. The status-bar padding should not stack badly with the cutout/status-bar value already passed to f24.u0; that still needs a look on a device with a notch.

A test should pin down a few things. The close button is laid out below the status bar inset at the top end. The last list item clears the navigation bar. Items are horizontally centred. The pull offset follows the dampening curve, including the 400 px ≈ 253 px point. Alpha reaches 0 only at the very top of the list.